The share, shop and contact tests accept too much. They only look at the newest dialog or the next started screen, so an extra prompt or a stray activity from the main screen would go unnoticed. Touching the share-key row should open exactly one key prompt. Touching the buy row should leave only the expected dialogs on screen. Touching call-for-help should open the contact screen and nothing else. The tests should fail when any of these is not true.

Right now `theRetypedStoredKeyGoesToTheShareSheet` touches the share row and answers whatever prompt is latest. The buy-row test reads `ShadowDialog.getLatestDialog()`. The contact test takes the `ContactUs` screen from `next(main, ContactUs.class)`. None of them checks for extra dialogs or extra started activities. Other parts of the app are being reworked in the same effort, such as when the Bluetooth enable request is started and how the link is dropped and reopened. A stray dialog or intent coming from the main screen is therefore a real risk, and these tests would not see it.

For the share test I record the count from `ShadowDialog.getShownDialogs()` before the touch and expect exactly one more after it. `startConnected` may already have shown dialogs of its own, so an absolute count there would be fragile. The buy test starts from a plain `start()`, so an absolute count of two fits: probably the loading tip plus the shop sheet, but I should confirm which dialogs make up that number. For the contact test, once `ContactUs` is taken off the started-activity queue, `getNextStartedActivity()` on the main activity must return null. This pins down that call-for-help launches only that screen. It needs a new static import, `assertNull`.